Converting a chart element spec from its XML form fails whenever no chart metadata is registered, even if the XML names the chart metadata explicitly. A chart read from its XML definition should work without that registration and produce the same points as one built in Java.

Right now the converter passes the registry fallback straight into getAttributeStringValue as the default. Java evaluates that argument before the call, so it always asks MetaDataRegistry for the IRPTChartMetaData and calls getFieldsMetaData().toString() on it, even when CHART_META_DATA_NAME_ATTRIBUTE is present and the default is thrown away. If nothing is registered in that context, which is probably the case when a chart is loaded from XML through the client, the lookup probably yields null and the cast-and-call fails. The explicit attribute never gets the chance to help.

I'll read the attribute with a null default and consult the registry only when the result is null. This keeps the documented fallback exactly as it is and simply makes it lazy. A missing attribute with no registered metadata still fails, which is fine because there is nothing to fall back on. For a test, I'll build the orders chart from its XML definition and feed it the same insert, update and delete events as the Java-built chart. Its points keyed by record id should match.